The chat database is reached through several cache classes and accessors whose names differ and are often unclear. DialogueFragment still calls the old delete method and the database accessor. We want one shared cache whose methods have descriptive names, so that callers read clearly and agree with each other.

DialogueFragment uses the chat box cache in two places. When a conversation is removed, it takes the chat box out of the adapter and then calls the cache's generic delete. When it loads the dialogue list, it takes a database handle from the cache and builds a ChatBoxDao query: weight not equal to -1, type 0, sorted by weight and then update time. The consolidated cache now exposes deleteChatBoxes, which also removes the chat box's member rows, and getDaoSession in place of those names. So this fragment has to move to the new names, the same as the other callers.

The query is unchanged. Only the session accessor changes, and the session still provides chatBoxDao. I still need to check the imports here, and probably other callers as well. A test should confirm that removing a chat box deletes both the box and its ChatBoxAndUser rows, and that the list query returns the same boxes in the same order as before.